Events kept in FileMaker without start or end times (holidays, whole-day absences) need to reach Exchange as real all-day appointments covering every day they span. Exchange expects an all-day appointment to be flagged as such and to end at the midnight after its last day. An event running from 24 to 25 December should therefore show as all-day and end at midnight on the 26th. Otherwise it probably appears as a timed or zero-length item, or loses its final day, in users' Outlook calendars. Timed events must keep syncing exactly as they do now.

The round-trip test today inserts a single timed FileMaker event, "Planning", with start and end dates and times. It syncs it, checks that exactly one appointment appears in Exchange, then edits and deletes it there and reads the FileMaker rows back. Nothing covers a row whose start_time and end_time are empty. That is the all-day case, and it is where the FileMaker model and the Exchange model differ. FileMaker's end_date is the last day of the event, inclusive. Exchange wants IsAllDayEvent set and an end that is the exclusive midnight after that day. Without handling this, the mapping probably sends the row with its times missing and its end on the last day itself.

My plan is to detect missing times on the FileMaker side and treat the row as all-day. For such a row I set the all-day flag and push the end one day past end_date, at midnight. I prefer this to inventing 00:00 to 23:59 times. Those would give a timed appointment that Outlook shows differently, and it would not survive a round trip cleanly. The reverse direction probably needs the matching step of taking a day off the Exchange end before writing end_date, so a later sync does not widen the event by a day each time. That still needs a look. The change to getCount in ExchangeEventNode also belongs here. When the backing list is not loaded yet, the count should be reported as unknown (null) rather than -1, so callers cannot treat it as a real size.

The test should add a "Holiday" row with dates 2026-12-24 to 2026-12-25 and no times, and expect two appointments after the first sync. It finds the holiday by subject, because Exchange does not guarantee the order. It asserts getIsAllDayEvent, and that the end is 2026-12-26T00:00:00Z. Then it removes the holiday from the list so the existing Planning assertions on index 0 still hold.

With two rows in Events, the later queries that read summary and deleted must target the Planning row. Filtering on id = 1 relies on Planning being inserted first and so probably getting id 1. That assumption is worth confirming against how the test table assigns ids.